The text room message providers each hard-code their adapter view type as a bare integer (recall is 11, for example). Nothing makes these numbers unique, and a collision would bind the wrong layout to a message. We want view types defined in one place so uniqueness is easy to check.

Each provider extending TextChatRoomBaseMsgProvider overrides itemViewType with a literal. Here the recall provider uses 11. The others use 1 for unknown, 2 and 3 for left and right text, 5 for image right, 6 and 7 for video, 10 for warn, and 12 and 13 for gif. Some doc comments already warn that a type must not collide with another provider's. The only guard today is reading every file. I will move the values into one shared holder in the adapter package, TextRoomMsgType, and have every provider refer to a named entry. For this file that entry is RECALL_MSG.

The numeric values must stay exactly the same. The adapter's item-type lookup, which probably maps messages to these ints, still needs a look, and it should use the same names. A test should check that every provider's itemViewType is distinct and that RECALL_MSG still equals 11.